Nearly every Robolectric screen test declares its own private helper that reads a TextView's text by id, from an Activity or from a View. These copies are identical. The test suite should have one shared way to read a view's text, so the tests stay short and consistent.

In MarketSurveyTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. ReportsHubTest, DayEndReviewTest, CensusOutletsTest and the others carry the same body. Some take an Activity, some a View, and AttendanceTest has both. The logic never varies, so I will put it once on AppHarness as two overloads, one for Activity and one for View. Each test then brings it in with a static import of AppHarness.text and drops its local copy. In files where TextView was only used by that helper, the TextView import goes too.

A base test class would also work, but these tests already depend on AppHarness, and a static import leaves their class structure alone. Activity and View are unrelated types, so the two overloads resolve without ambiguity. No test should keep a local text method, or it would shadow the import, so I will check every file that changes. Nothing behaves differently, so the existing assertions, unchanged, are the test.